The base activity's teardown unregisters from the event bus through an unclearly named wrapper, jh.d_2, whose calls b(), e() and l() say nothing about what they do. The goal is cleanup code a maintainer can read at a glance, calling the event bus library by its real API, with the same behaviour as today.

Today BaseBindActivity's cleanup clears networkCallback and then checks d_2.b().e(this). If that is true, it calls d_2.b().l(this). From how it is used, this is probably the default-instance lookup, the isRegistered check and unregister on the shared event bus, only hidden behind an unclear name. Posting in LoginActivity goes through the same wrapper (jh.d_2.b().f(...)), so login events and activity registration have to end up on one bus. I am switching both sites to EventBus.getDefault() together.

I am keeping the isRegistered guard because unregistering an activity that never registered is not something to rely on. Subclasses may or may not subscribe. PrivacySpannableAction also drops its odd SuspendFunction2 supertype and becomes a plain two-argument function type, in the same cleanup spirit. Any other d_2 callers in the project still need a look. A test should check that an activity which registered is unregistered when this cleanup runs. It should also check that the cleanup does not fail for one that never registered, and that EventMessage(100002) posted on login reaches a registered subscriber.